In the promotion screen's add-to-cart and remove-from-cart callbacks, the parsed server reply is held in a local variable called allGoodsBean, even though it is a CommonBean carrying only a status and a message. The name suggests a list of goods and misleads anyone reading or changing the cart-count logic. The variable should be named for what it actually holds, consistent with its type, and behaviour must stay exactly the same: the same status checks, toasts, count updates and EventBus posts.

Both network callbacks in this activity parse response.body() with Gson into a CommonBean and store it in a local named allGoodsBean. In the add path the code checks for status "1" or "3", posts "1" on the default EventBus, shows the count view if it is hidden, and raises the count by one. It shows an info toast with the message when the status is "3", and an error toast when the status is neither "1" nor "3". In the remove path the EventBus post runs before parsing. A status of "1" lowers the count or hides the count and minus icon, and anything else shows an error toast. The name allGoodsBean is probably left over from a copied goods-list callback. It has nothing to do with what the object holds.

I am renaming the local to commonBean in both callbacks, so it matches its type and says it is a generic status reply. I am not pulling the parse-and-check into a shared helper here. The two callbacks differ in which statuses they accept and where the EventBus post happens, and merging them would risk changing behaviour in a change that is meant only to improve clarity. A descriptive name like cartResult was possible too, but commonBean follows the type and is unlikely to clash with anything.

Each variable is local to its own anonymous onSuccess method, so nothing outside those methods refers to it and nothing else needs to change. I have to catch every use, including the getMsg calls inside the nested status-"3" check and the else branches, or the code won't compile. Nothing behaves differently, so no new test is needed. Existing checks on the count after an add or remove and on which toast appears should still pass unchanged.